Paragraph properties give no way to tell whether a paragraph runs right to left, which bidi text layout needs. Also, the accessor that returns the right indent is misnamed as space-before-lines, so callers misread it. Both should be clear and correct.

Today `ParagraphProperties3` has a getter, `getSpaceBeforeLines`, that reads key 1150, an integer in twips, and divides by 20.0 to get points. That is the right indent, not line spacing. I am renaming it to `getRightIndent` rather than adding a second name beside it, because the old name is simply wrong and keeping it invites misuse. Every caller of the old name has to be found and updated. The value and the twips-to-points conversion stay as they are.

For direction, I add `isBidi`. It reads key 1560, which maps to RTF \rtlpar, and casts it to Boolean, the same way the other getters cast their keys. The bidi code in `DocumentBuilder` probably goes through a style helper that should call this getter, so that call site needs a look. I still need to check whether the property store always supplies a default for 1560. If `getKey` can return null, unboxing would throw. Tests should check that 240 twips in 1150 gives 12.0, and that 1560 set to true or false comes back unchanged.